The view binding for the advertising feed item names its public fields differently from the layout ids they come from. For example, feed_like_and_comment appears as likeAndComment and tv_link appears as linkText, while feedAbBar already follows its id. The sibling advertising and feed bindings also name the same ids in different ways, so code that touches several of these layouts cannot rely on one naming scheme. Every field should take the camelCase form of its layout id, such as feedLikeAndComment, feedPhoto3Item and tvLink. Runtime behaviour must not change.

Today AdvertisingFeedItemBinding exposes seven public final fields next to rootView. Only feedAbBar is named after its id. The rest are likeAndComment, photo3Item, profileItem, summerItem, tagBar and linkText, although they are looked up through R.id.feed_like_and_comment, feed_photo_3_item, feed_profile_item, feed_summer_item, feed_tag_bar and tv_link. The bind method finds each child with ViewBindings.findChildViewById. It breaks out of the missingId block when a child is null. It binds the included layouts on the spot and then calls the private constructor. The other bindings in this group drifted the same way. AdvertisingVideoItemBinding has feedActionBar and linkText, FeedAdvertisingBinding has actionBar and likeAndComment, and FeedPhoto2ItemBinding2 has likeComment and summary. So the same include has different field names across item types.

The fix that follows the usual view-binding rule is to derive each field name from its id in camelCase. In this class that gives feedLikeAndComment, feedPhoto3Item, feedProfileItem, feedSummerItem, feedTagBar and tvLink. I rename the fields, the constructor parameters and assignments, and the View locals in bind so that each local matches the field it feeds. The binding_ locals, such as binding_likeAndComment and binding_photo3Item, are only used inside bind, so I leave them as they are to keep the edit small. The argument order in the constructor call stays the same, and the last argument becomes tvLink.

The other option would be to rename the layout ids so they match the old field names. I reject that. The ids feed_ab_bar, feed_like_and_comment, feed_tag_bar and tv_link are shared with the sibling advertising layouts and the video layout. Changing them would spread into XML and into every binding that uses them, which is the opposite of aligning things. I also reject keeping the old names as extra aliases. The fields are public final, so duplicates would only clutter the class and leave two names for the same view.

Behaviour has to stay the same, and the structure of bind shows that it does. The ids, the lookup order, the null checks and the final NullPointerException built from getResourceName(id) are untouched. A root that is not a LinearLayout still fails with ClassCastException at the cast, as the existing comment says. A child missing inside an included layout still throws from that layout's own bind before the later ids are checked. The one thing to watch is not mixing up types while renaming. feedSummerItem is a SummaryItemBinding here, but in FeedAdvertisingBinding and AdvertisingVideoItemBinding it is a MaxLineTextBinding. Equal names do not mean equal types across these classes.

Every caller that reads the old fields will now fail to compile. That is useful, because the compiler lists every site. Adapters and view holders that call binding.likeAndComment, binding.photo3Item, binding.linkText and the rest probably need updating, along with the callers of the sibling bindings renamed at the same time. I still need to check whether any reflection or string-based access to these field names exists. The compiler would not catch those.

A test should inflate the advertising feed item layout and call bind. It should then check that feedLikeAndComment, feedPhoto3Item, feedProfileItem, feedSummerItem and feedTagBar wrap the views with the matching ids, and that tvLink is the tv_link TextView. A second case should remove one required child, for example tv_link, and check that bind still throws NullPointerException with "Missing required view with ID: " followed by that resource name. This shows the rename left failure reporting unchanged.